The paywall click listeners no longer compile against the current analytics and navigation APIs. The logging calls still use an old parameter name, and the privacy-policy web view action is built with an outdated type name. They need to match the current signatures so the paywall builds and keeps logging taps and opening the policy page.

In MultiActionClickListener, the privacy-policy branch calls cosplayDataSource.logProPrivacy with ref, paywallVariant and filter. It then builds a PaywallUpgradeToWebviewActionArgs from string resources read through owner. The logging API now names the variant argument pawId, and the web view action type is PaywallUpgradeToWebviewAction. Because the call uses named arguments, the old name fails to compile even though the value passed is still owner.viewModel.paywallVariant. The fix is to rename the argument and the constructor and keep the values as they are. The sibling listeners for terms, restore and subscribe get the same rename, so the paywall stays consistent.

Whether logProPrivacy still takes ref and filter unchanged probably needs a quick look at its declaration. The comment about the fragment needing to be attached still holds, because getString is still called on owner. A test should check that a privacy tap logs once with the paywall variant as pawId. It should also check that the web view opens with the privacy link and title.